Several Robolectric tests each build their own WorkerParameters by hand to run a worker's doWork() directly. The long constructor call is copied between tests, and the copies no longer agree: some throw on progress or foreground updates and others accept them. I want one shared way to get worker parameters from input data, so every test runs its worker the same way and stays short.

In AccountDataSyncWorkerTest, run() builds WorkerParameters inline. It passes a random UUID, the input Data, single-thread executors, Dispatchers.IO, a WorkManagerTaskExecutor and the default Configuration's workerFactory. Both updater lambdas throw UnsupportedOperationException. AssetLibraryTest uses the same shape. MotionTransferTest throws on the first updater and completes a SettableFuture on the second. DramaProductionTest and DramaDubbingOutputTest complete both. So the same boilerplate sits in several places, and it behaves differently depending on which copy a test got. A worker that starts calling setProgress would pass in one test and blow up in another.

I'll put a single helper in the shared testing package that takes the input Data and completes both updaters with a set SettableFuture. Accepting updates is a strict superset of throwing, so tests that never report progress lose nothing. Each test then calls the helper, and its now-unused WorkerParameters, executor, UUID and Dispatchers imports go. Executors stays imported where it's still used, as in DramaDubbingOutputTest. The KDoc should note that this is how WorkManager would run the work once its network constraint holds, which never happens under Robolectric. The existing assertions on each worker's Result still pin the behaviour down.